The walkthrough page dots draw the current page in plain white and the other pages in gray. On a light background the active dot is barely visible. The current dot should use the app's active-icon color, and the inactive dots should be a lighter gray.

In onDraw, ViewPagerIndicator loops over count dots and sets paint.color to Color.WHITE for the dot where i == current and Color.GRAY for the rest. The white is hardcoded and ignores the app palette, so it probably clashes with or disappears into the walkthrough background. I want the active dot to come from the app's color resources, R.color.c_p_icon_active_1. Resolving it through ContextCompat.getColor(context, …) keeps it theme-aware and works across API levels, unlike calling resources.getColor directly. The inactive dots become Color.LTGRAY, a softer contrast against the accent. That needs imports for ContextCompat and the app's R class.

Looking the color up on every dot in every draw is cheap enough for a handful of dots. Caching it in a field at construction would also work. The positioning math stays untouched. A test should check that the current page's dot gets the resource color and the others get light gray, including after current changes.